The dark mode switch on the settings screen saves the user's choice through a freshly built preferences object instead of the one the screen already uses for its initial state, and the listener also declares a view parameter it never uses. The toggle should read and write one shared preferences instance, so its state stays consistent and the listener is tidy.

In SettingsFragment the switch gets its starting state from the existing `prefs` instance through `prefs.isDarkMode`. The checked-change listener, though, builds a new `DarkModePrefs(activity)` on every toggle and writes `isDarkMode` on that. So one control reads through one object and writes through another. It also depends on `activity` when the callback fires, and its lambda names a `view` parameter that nothing uses. If `DarkModePrefs` caches anything, those two objects could drift apart. The simplest fix is to write back through `prefs`, the same object the initial state comes from.

I'll rename the unused parameter to `_`. The `AppCompatDelegate.setDefaultNightMode` call stays as it is, since it already re-themes the whole process. The comments say setting the checked state before attaching the listener avoids a spurious write. A test should toggle the switch and then check that `prefs.isDarkMode` matches the new state and that the default night mode matches it too.